In the add-friend search screen, the friend-list request callback still uses the old generic field names on the activity: emptyView, adapter and listView. The activity now exposes promptLayout, friendAdapter and friendListView instead, so the callback needs to use those. Searching should behave exactly as before.

The callback parses the response into friendList. If the list has entries, it hides the activity's empty view, builds a new AddFriendListAdapter and sets it on the list view. If the list is empty, it shows the empty view and keeps the old adapter. Either way it dismisses progressDialog afterwards. The activity's fields have probably been renamed to promptLayout, friendAdapter and friendListView to make their roles clearer, so the callback reaches fields by names that no longer fit.

I'll keep the logic unchanged and only point it at the new names. I could wrap the work in a method on the activity instead, but that would spread the change beyond a rename. I still need to check that the activity declares those fields with package visibility, because the callback reaches into them directly. A test should check that a non-empty result hides promptLayout and installs a new friendAdapter on friendListView. It should also check that an empty result shows promptLayout and leaves the old adapter in place, and that the dialog is dismissed in both cases.